The shared click listener that routes clicks for the file lists, the link result observer, the update screen and the scrolling tab bar is hard to follow. It calls members whose names say nothing about what they do, and it builds a fragment transaction by setting raw fields by hand. It also uses a project-local null-check helper where the rest of the code is moving to the standard Kotlin runtime checks. I want it to use the standard framework and library calls instead, so the code can be read, reviewed and kept up to date. Every click should behave exactly as it does now.

The listener is a single class that switches on a case number and casts `target` and `argument` to whatever that case needs. Case 0 handles a click in `FileListAdapter2`. Case 1 forwards a long-press from `FileListAdapter`. Case 2 opens a `FileListFragment2` for a link result. Cases 3 and 4 deal with update info. Case 6 selects a tab in `ScrollTabView`. Most of these paths go through members with unclear names: `II11lllIIllI()` on a view holder, `l11II1llI1()` and `lI1Ill1lIl1lII1II()` on fragments and activities, `ll1Il1lII1I(bundle)` and `IIIl1lIll1IIllI1(intent)` on `UpdateInfoFragment`. Going by how each one is used, they are the adapter position, the host activity, the support fragment manager, setArguments and startActivity. I map each to that standard name.

Case 2 is the one that needs real thought. Right now it creates a transaction object directly over the manager. It checks a flag and throws "This FragmentTransaction is not allowed to be added to the back stack." if that flag is false. It then sets a boolean to true and a name to null, puts the fragment into `R.id.fl_content`, and commits. That is the inside of addToBackStack(null) written out by hand. I replace it with `getSupportFragmentManager().beginTransaction().replace(R.id.fl_content, ...).addToBackStack(null).commit()`. The fluent API does the same allowed-to-add check itself, so I don't need to keep the hand-written throw. I read the unclear container call as a replace, and I should confirm that against the transaction class before I rely on it. An add would stack fragments on top of each other instead of swapping them, and the user would see that.

In case 0 I also switch from `getItem(position)` to `peek(position)`. If `FileListAdapter2` is a paging adapter, which seems likely, peek reads the loaded item without the side effect of triggering a page load from a click handler. That needs a look to confirm the adapter type. Either way the item is only used to search the view model's list. The direct `fileList` field access on `FileSearchViewModel` becomes `getFileList()`, which assumes that getter exists or gets added. Case 1 calls `longClickListener.onItemAction(...)` instead of `onLongClick(...)`, so the listener interface has to carry that name.

For the null checks in case 6 I move from `NullChecks.requireNonNull` and `NullChecks.reportNull` to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `UpdateInfoFragment` is making the same move to `Intrinsics`, so this keeps the project on one convention. The messages still come from `LogSubscriber.decodeText` and I leave them alone. The `throw null` after the uninitialized-property call stays. That call always throws, and the statement only satisfies the compiler's flow analysis.

Other call sites have to line up with this. `DispatchClickListener` reads the view holder position the same way and should use `getAdapterPosition()`. `TabPagerFragment`, which `LinkResultObserver` checks against, is moving to `getChildFragmentManager()`, `getArguments()` and the standard tab callbacks. The import of `app.checks.NullChecks` goes, and I should check whether anything else still depends on that class before it can be dropped.

Tests should pin down the behaviour, not the names. Tapping a row in either file list must report that holder's adapter position to the right listener. A link result outside a tab pager, with a `FileDecodeActivity` host, must show `FileListFragment2` in `fl_content`, and pressing back must pop it. The update entry must set its bundle as arguments and open the URL intent. A tab click in `ScrollTabView` must select the index of the clicked text view, and it must throw when `viewPager` was never set.